The free-storage check in MidletSuiteManager opens a file connection to file:///c:/system/ to read the available space, but it never closes that connection. Each call leaks a handle, which matters on constrained devices. The connection should always be released, whether the query succeeds or fails.

Right now getFreeStorageSpace opens a FileConnection on file:///c:/system/ inside a try block and reads availableSize(). It clamps the result to Integer.MAX_VALUE before returning it. An IOException is swallowed and the method falls through to return 0. On no path is the connection closed. The early return in the success path skips any cleanup, and so does an exception thrown partway through. Putting close() in the try body would only cover the happy path.

I'll declare fileConnection before the try and initialise it to null. Then a finally block can close it if it was opened. The null guard covers the case where Connector.open itself throws. close() can throw IOException, so it gets its own try/catch and never masks the returned value or the fallback of 0. The return values stay exactly the same. A test should check that the size is still reported and that the connection is closed both after a successful call and after availableSize() throws.